When new permissions are applied to an AES-256 (revision 6) file and its user password is kept, an empty owner password leaves the file with an empty owner password. Anyone can then open it with owner access, so the new permissions do nothing. The owner password should instead stay one the caller already knows.

Today, an empty or null owner password is replaced by the computed user password, or by "" when that is null. The user password is null exactly when revision 6 keeps the existing user password: userPassword is null and current is revision 6. In that case the owner password silently becomes empty, and opening with "" gives owner access. For that branch I want to reuse currentPassword if current.checkUser or current.checkOwner accepts it. Otherwise I want a random hex string built from random(16), so the result is never a known-empty owner password. current cannot be null in that branch, given the condition that produced a null user.

currentPassword can be null, and it now goes to the check methods as well as to userPassword, so I default it to "" first. A test should take a revision-6 AES-256 file opened with "owner", apply new permissions without a new user password, and write it out. It should then check that "" is refused and that "owner" still gives owner access.